Model items across the engine pass raw integers for item states and message types, for example 3 and 4 in Select's fallback error. These are hard to read and easy to confuse. Use the named state and message-type values the DTOs already define, with no change in behaviour.

In Select, the fallback path builds its error by cloning the result with null, 3, defaultErrorKey, the current value, and 4. The 3 is an item state and the 4 is a message type, but nothing at the call site says so. Elsewhere a literal 4 means an error state, so a reader can easily take one meaning for the other. ModelItemDTO already names states, such as STATE_MISSINGVALUE, and MessageItemDTO names message types, such as TYPE_ERROR. Using those names makes the intent of each argument clear.

I keep each call exactly as it is and only swap the literals for names. That means importing MessageItemDTO. The semantics must not move: the constants probably equal 3 and 4, but I still need to check their values to be sure. The same cleanup belongs in CommandItem, RecursiveCalcGroup, CalcBooleanFromState and TableItemIndex. An existing Select test should still see the missing-value state with an error-type message.